Three problems in the parameters panel. Copying a simulator should remove the old copy from the temp folder, but it doesn't. Resetting the form leaves the other-options text behind. After a group count is loaded, the groups and group-constraint fields stay locked, so users cannot edit them.

When a simulator directory is copied, the old simulator file is deleted through a File built from the bare simulatorfname. That resolves against the working directory, not the temp directory, where ALAMO runs and where the copy probably lives. So the delete likely misses and stale copies pile up. I will build the path from java.io.tmpdir plus File.separator. I assume simulatorfname is a bare name. If it is ever an absolute path, this join would break, and that needs a look.

The reset routine clears crnviol, crntrials and ngroups but not otherOptions, so I add it to that list. In setNgroups, the call that unlocks editing targets ngroups, but the fields that setGroups and setGroupcon fill afterwards are groups and groupcon. I make those two editable instead, inside the existing sectionListener gate, and update the comment. Tests should check three things: the delete targets the temp-directory file, reset empties otherOptions, and groups and groupcon are editable after setNgroups.